The directory-picker callback and the other small listener and callback classes use meaningless names such as paramHDActivitySelectDirectory, paramFileItem, paramString and localIntent. This makes it hard to tell what each value is while reading or debugging. Rename them for what they hold, like activity, file, path and intent, and leave behaviour unchanged.

In the directory callback, the constructor stores the activity. onMangaSelected sets selectedPath to the item's own path when the item is a directory, or to its parent's path when it is a file, and then calls showConfirmDialog. onPathSelected only calls updateSelectedPath. The parameter names tell a reader nothing. The comments say what the methods do, not what each value is. I give the constructor parameter the same name as the field, activity, and keep the this. qualifier so the assignment stays correct. The FileItem becomes file and the String becomes path, which is what the interface method name implies.

The sibling classes get the same treatment. Those are the read callback, the path, confirm and click listeners, the user-center listener and the register callback. In each, parameters and locals are named for their role, such as ret, msg, uid, username, token, dialog and which, where the body makes the meaning clear. This is a pure rename, so there is no logic to test beyond the build still compiling. Existing behaviour, including the directory and file branch, should be unchanged.